ChatPartActivity still uses the tab pager adapter from the `pager` package. The project is consolidating that adapter with other adapter code under a different package and name. This screen's chat and group tabs should keep working with the consolidated class, so the old one can be dropped.

Today ChatPartActivity builds a fragment list with the chats fragment first and groupListFragment second. It constructs a FragmentTabAdapter from the pager package with the support fragment manager and 0. It then assigns that list to the public fragments field and sets the adapter on vpChatContainer. The page-change listener relies on that order, 0 for chats and 1 for groups. The adapter class now lives as TabFragmentAdapter in adapter.listeners, so this activity only needs its import, declared type and constructor call switched. I am not keeping a wrapper or alias in the old package; pointing callers straight at the new class is simpler.

The replacement has to accept the same constructor arguments and still expose a writable fragments field. I still need to confirm both, and confirm it returns pages in list order. Other users of the old class probably need the same update. A test should check that the pager shows two pages and that index 0 is chats and 1 is groups.